After picking a friend on the recommendation screen and tapping the bottom button, the main screen opens about 500 ms later. It opens even if the user has already left the recommendation screen by then. If the user has navigated away, the main screen should not pop up.

In TarentoListFragment, the click handler posts the account selection on EventBus. It then schedules a Runnable with new Handler().postDelayed, 500 ms out. That Runnable posts ControlTab(1) and starts NewMainActivity with getContext(), whether or not the fragment is still attached. If the activity is paused, stopped and destroyed inside that window, the start still fires. That can launch the main screen for a user who has left, or call getContext() on a detached fragment.

The smallest fix is to guard only the Intent creation and startActivity with isAdded(). I keep the ControlTab post unconditional so the tab switch still reaches the main screen if it is listening. Cancelling the Runnable in onDestroyView would be another option, but it needs a stored Handler reference. It would also drop the tab event, which I don't want to touch here.

The test in FollowJobsTest builds TarentoActivity with Robolectric and picks the row "新朋友10". It clicks bottom_button, then tears the activity down with pause, stop and destroy before the delay runs out. After settling 800 ms, it asserts that nextStarted is null.